The main screen has almost no automated coverage: the only test checks that the menu appears when the app starts. Its buttons could break unnoticed. Each of the four menu entries should open its own screen with a click sound, and Back should return to the menu. "More games" should open the store page, or fall back to the web page when no store app is installed. Exit should send the app to the background without finishing it. Home should bring back the menu and leave a sensible back stack. These behaviours need tests so that regressions are caught.

Today the test class builds MainActivity with Robolectric, looks up the fragment in R.id.frame_content, checks that it is a FragmentMenu, and tears the controller down inside that same test. Every new test would repeat that setup and teardown. The balloon screens run timers that must be stopped after each test, and the other screen tests need the same start, idle, click and sound-pool helpers. So I am moving the lifecycle into a shared abstract base that runs under RobolectricTestRunner. It sets the activity up in @Before and pauses, stops and destroys it in @After. This class then extends that base, and startShowsMenu shrinks to a single assertion on shown().

For the menu entries, I pair the four button ids with the fragment classes they should open: FragmentBelajar, Fragment1, Fragment2 and FragmentBermain. I loop over the pairs, compare the exact class rather than using instanceof, check that R.raw.click was played, press Back, idle the main looper, and expect the menu again. The sound pool needs care. The base's pool() reads SoundPlayer's static soundpool field, and that pool is probably replaced each time a screen opens. So I take the shadow just before the click whose sound I want to check, not once at the top of the test. How SoundPlayer actually swaps pools still needs a look.

"More games" has two paths. In the normal case I only assert that the next started activity carries a market-scheme URI, without fixing its full path. The fallback case is trickier. I register a browser ResolveInfo for the web intent that points at the developer page and turn on checkActivities(true). With that on, the market intent has no handler, so its start probably fails and the app has to catch that failure and try the web intent. The test then asserts that the first recorded start carries the web URI and that nothing else was recorded. That pins down exactly one successful launch and no leftover duplicate. The web URI in the test has to match the one the app builds, so I will check that string against the code.

Exit should call moveTaskToBack, not finish. I assert isTaskMovedToBack() is true and isFinishing() is false, so a later switch to finish() would be caught.

Home is the subtle one. After opening each screen and pressing R.id.iv_home, the menu must show and the click sound must play. But one Back press should return to the screen that was open, not to the menu. This shows that Home pushes the menu onto the back stack instead of popping it. A second Back then returns to the original menu. After all four rounds, the back stack count must be zero, so nothing piles up across repeated Home presses.

Idling the main looper after each click and each Back press matters, because fragment transactions are committed asynchronously. Without it, shown() could still report the previous fragment. The teardown in @After also matters for the Home test: it opens balloon screens in its rounds, and their timers must not outlive the test.